The background thread that copies a raw video resource into a cache file leaks its streams whenever the copy fails partway. The raw resource input stream is never closed on that path, and neither is the output file stream if it was already opened. Repeated failures can hold file handles open. Both streams should be released on failure, and the existing failure reporting should keep working.

Today `run` opens the raw resource with `openRawResource` before the try and creates the `FileOutputStream` as a local variable inside it. If anything throws, for example creating the directory or file, opening the output, or the read and write loop, the catch only logs and leaves `absFilename` null. Nothing closes `is` on that path, and `fos` is out of scope, so it cannot be closed there. The success path probably closes `fos` itself, but that still needs a look.

For the input stream I will use try-with-resources on the existing variable, `try (is)`, so it closes on every exit without restructuring how it is obtained. That form needs Java 9 language support, so the project's source level needs checking. I will hoist `fos` to a nullable variable declared before the try and close it in the catch, swallowing an `IOException` from `close`, because a close error must not mask the original failure that was just logged. The catch is the right place because the concern is the failure path. A null check covers failures that happen before the output is opened. The flow that sends the failure message when `absFilename` is null stays as it is. A test should force the copy to fail, for instance by making the destination path unusable. It should then check that the failure branch is still taken and that the input stream and any opened output stream have been closed.